The game has no background music. The start-up prompt asks whether to play sound (one soft key picks 60, the other 0), but the choice has no audible effect. Scene transitions also call panel and menu methods at the points where music should stop, be chosen and start, so a fresh title menu is built whenever a fade ends. Each scene should play its own looping track: music stops when a transition begins, the right track for the scene being entered is chosen while the screen is hidden, and it starts when the new screen appears. Nothing should play when the player chose no sound. Cut scenes (screen 4) should open and close their panel rather than load a battle.

Right now enterScene, resetToTitle and changeScene all begin with Controller.canvas.closePanel(). Midway through the fade the switcher calls Controller.canvas.openPanel with a number: 1 or 0 depending on pendingIndex after GameMain.instance.startBattle, and 2, 3 or 4 from requestSceneLoad, based on the scene and on lastScene's group. When fadeTimer reaches 0 it calls Controller.canvas.initMenu(). In GameCanvas, initMenu builds a new MenuScreen and inits it, so every finished transition recreates the logo/prompt screen. The numbers passed around and the points where they are passed read like music control: silence at the start, pick a track at the midpoint, play at the end. They are wired to panel and menu methods instead.

I'll have one background-music object that owns a single MIDI player. At each of those three points the switcher will stop it, prepare the chosen track, and start it. I'll keep the track numbers and grouping exactly as they are. Stopping instead of closing at the start of a transition matters because GameCanvas also has to stop music on hideNotify and resume it on the next key. A stop that keeps the player means start() continues from where it paused, and only prepare replaces the track. Another option is to prepare and start at the midpoint, where resources are loaded. But the screen is still hidden (currentScreen is -1) until fadeTimer reaches 0, so music would come in before the picture. Starting at the end keeps the two together.

The same pass fixes screen 4. The id comment calls it battle and the release and load switches call canM.releaseBattle and canM.loadBattle(sceneArg). GameCanvas routes key presses for screen 4 to panelScreen, so I'll change it to a cut scene that opens and closes the panel with sceneArg. enterScene and resetToTitle set GameData.inBattle true or false. That reads wrong for a transition whose real job is holding the game still while the fade runs. I'll switch both to GameData.paused. I still need to check every reader of inBattle and paused before trusting that they mean the same thing.

Edge cases. start() must do nothing when volume is 0, so the "no sound" answer is honoured. A missing /sound/n.mid or a device with no MIDI support has to leave the game silent without throwing, so load returns null and every call guards against it. requestSceneLoad returns early for scene 0 without preparing anything. The final start() then resumes whatever track was stopped, which is probably acceptable but worth watching. prepare must close the old player before loading the new one so players don't pile up across transitions.

Other changes go with this one. MenuScreen's prompt should write a volume field instead of autoDelay. GameCanvas's showNotify key path should call start() on the music object instead of Controller.instance.resume(). GameCanvas's screen methods get names that match what they load: title, game, resume, menu. Scripted music and sound effects need a small helper that uses the same player and volume.

A test should record, over one full changeScene, enterScene and resetToTitle cycle, that the calls go stop, then prepare with the expected track, then start once fadeTimer reaches 0. It should check each lastScene group maps to tracks 2, 3 and 4, and that pendingIndex 0 versus other values picks tracks 1 and 0. With volume 0 nothing should start. Screen 4 should open and close the panel with sceneArg. No transition should rebuild the MenuScreen.